The main activity keeps its per-id preview surface views in a map whose name, and the accessor's name, call them a "dialog cache". They are really preview surface views, reused by id and also fetched by the UI content code for camera surfaces. The misleading name makes callers harder to understand. The naming should say what these objects are, with the behaviour left exactly as it is.

MainActivity holds a HashMap from String ids to PreviewSurfaceView, named dialogCache. The @Synchronized getOrCreateDialogCache(context, id) returns the existing view for an id or builds one with the given context and stores it. It is synchronized because onCreate's session setup calls it from a Dispatchers.Default coroutine with the id "". The UI content lambda calls it with a per-UUID key to get a camera surface, then sets z-order and a fixed 1920x1080 buffer. Nothing here has to do with dialogs, so the name misleads anyone reading either call site.

I'll rename the field to previewSurfaces and the method to getOrCreatePreviewSurface, and make the local names and the KDoc speak of surface views. The @Synchronized annotation, the lookup-or-create logic and the "" id in onCreate stay unchanged. The local in onCreate stays called cache so that the code below it needs no edits. Every caller must move to the new name: the UI content lambda for sure, and probably other places, so I still need a project-wide search for getOrCreateDialogCache. A test should check that a repeated id returns the same instance and that different ids return different views.